Several comments across the app, including three in PasswordActivity, still explain Android framework constants by their raw numeric values, such as "-1 is RESULT_OK" or "5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE". The code next to them already uses the named constants, so the numbers are noise and could mislead readers. The comments should keep only their intent, with no behaviour change.

In PasswordActivity, the code already calls setResult(RESULT_OK), guards on Build.VERSION.SDK_INT >= 26 before the setFocusable(int) path, and passes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE to setSoftInputMode. The comments above those calls still translate numbers ("-1 is RESULT_OK", "1 is View.FOCUSABLE", "5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE"). The numbers add nothing now that the names are in the code, and a reader could take them as a hint that literals are still used somewhere. I could switch the code back to literals to "match" the comments, but that reverses the readability gain. So I trim each comment to the part that carries meaning: RESULT_OK is set even when no editor came back, setFocusable(int) exists only from API 26, and the keyboard opens with the input already focused.

The same cleanup is needed in the other activities and listeners that have similar "N is X" notes, for visibility, toast duration, Base64 flags, intent flags, key events and window flags. Their wording should stay consistent. The change touches comments only, so there is no runtime behaviour to test. A compile check is enough.